With several claims configured, for example groups and roles, a login currently leaves the user with only one claim's groups. Per-claim include and exclude patterns also seem to be ignored. Each claim's patterns should apply, and every claim's mapped groups should survive the other claims' syncs.

In ClaimAuthorityMapper, checkInclusion looks up per-claim patterns with excludes.get(claimName) and includes.get(claimName), using the raw claim name. The maps are probably filled under the key that toKey produces, so a configured claim like roles can miss its own patterns. It then falls back to the "" entry. With no include patterns at all, the value is excluded. I will route both per-claim lookups through toKey so they match however the maps are filled. The "" fallback lookups stay as they are. I still need to confirm that toKey handles every claim name the provisioner passes in. The null checks on claimName stay before toKey is called.

Fixing the lookup is not enough. ClaimJITProvisioner syncs each claim on its own, so the roles sync drops the groups that came from groups. To stop that, I will collect the mapped authority IDs of every configured claim up front and pass them into ClaimAuthoritySyncService.sync, which then only removes groups outside that set. The test should log in with both groups and roles and expect GROUP_DEV, GROUP_NEW and GROUP_ROLE_LEAD to remain, alongside ROLE_EDITOR.